In the AR scan fragment, the code that forwards an overlay event to the state machine keeps the looked-up reflective method in a variable called `newFunction`. The name is misleading, because nothing new is created. A clearer name is wanted so the dispatch reads as what it is, with no change in behaviour.

In arPluginSendEventToOverlay, when sdkActivity and its state machine exist, the code looks up a public method on the state machine's class. The method's name is overlayEventName and it takes one JSONObject. The result goes into a local called newFunction. Security and no-such-method exceptions are logged with System.out.println. If the lookup gives null the method returns; otherwise it calls invoke with overlayEventData and logs any reflective failure. The name newFunction suggests something is being built or swapped in, when it is only the Method found by getMethod. I'll rename it to method, which matches its type and makes the reflective call easy to follow.

This is a rename of one local and nothing else. Its four uses, the declaration, the getMethod assignment, the null check and the invoke call, all change together. The log messages, the exception handling and the early return stay exactly as they are. Since the variable is local, nothing else in the project refers to it. No new test is needed beyond the existing ones still passing, but a test could confirm that a known event name still reaches the matching state-machine method and that an unknown name still just returns.